The ad view code still parses module types through the toolkit's old string helper, while the rest of the app is moving to the toolkit's newer utility classes. The ad bundle should parse module types through the same helper so the code stays consistent.

AdverViewManager turns adver.moduleType into an int with StringUtils.parseInt in two places. getAdverView uses that int to look up adverMap and returns null for unmapped types, and its comment says a failed parse also gives null. getAdverListView checks for 8 or 9 to build a fresh ListAdverView on each call. Related classes such as NewAdver, ServerHappyActivity and JavaPersonalOrder are switching their StringUtils.toInt calls to ZbjStringUtils.parseInt. Probably the old helper is going away, so this class has to switch too. I'll swap the import and both calls and leave the logic as it is.

The risk is in what parseInt does when it fails. getAdverView relies on a bad or empty moduleType mapping to a key that adverMap does not hold, and ServerHappyActivity's comment expects a 0 fallback. I still need to check that ZbjStringUtils.parseInt returns a default rather than throwing, and how it handles null. A test should pin down three things: "8" and "9" give a list view, a mapped type gives its view, and an unparsable string makes getAdverView return null.